The coupon detail selection callback is hard to read and easy to break. Its constructor takes two bare ints, named i and i2, and they are stored in a different order than they are passed: the second fills couponIndex and the third fills caseIndex. Inside the handler the screen type and the pending event list also have meaningless names. We want parameter and local names that say what each value is, with no change in behaviour. The same cleanup is happening across other small callback classes in the app, so this class should match them.

Right now CouponDetailSelectionLambda's constructor takes (TabCouponDetailViewModel, int i, int i2) and assigns i2 to caseIndex and i to couponIndex. That ordering is correct, but nothing in the signature says so. Anyone adding a new call site could swap the coupon index and the case index without the compiler noticing, since both are ints. In the selection branch the screen type read from getScreenType().getValue() is held in a local called value. The compare-and-set loop that appends OpenMultipleCouponSelection to the UI event list uses a local called value2. Both names hide what they hold.

I plan to rename only, and to keep the argument order. Naming the parameters viewModel, couponIndex and caseIndex after the fields they fill makes the constructor read as what it does. The locals become screenType and events. I am not reordering the parameters or adding a factory, even though the swapped-looking order invites it, because every existing call site passes positionally, and a reorder would quietly turn into a behaviour change. The sibling classes being cleaned up the same way, such as CouponDetailActionLambda and TabMultipleCouponSelectionAction, also keep their order and just rename. I want this class to stay consistent with them.

Some things must stay exactly as they are. The null check on the view model has to keep letting case 0 pass through the throttle. The tap event still sends the coupon index as content order, so taps on different entries still log differently. The retry loop still reads the current list, builds a new one with the event appended, and retries until compareAndSet succeeds. The lambda captures of screenType and the view model stay effectively final, so they still compile.

A test should build the lambda with distinct couponIndex and caseIndex values and check that the fields land correctly. It should also check that invoking the selection case with a view model emits exactly one OpenMultipleCouponSelection event and logs a Tap.